The integration tests force a repaint from the test thread every time they wait for a screen state. This hides whether the app draws its new screens by itself. The tests should wait only for the state and then rely on the app's own painting, so a missing repaint shows up as a failure.

Today every test waits for screens through the `at(state)` helper in `SignInTest`. It calls `waitForState(state)` and then `canvas.repaint()` and `canvas.serviceRepaints()`. Its comment explains why: the canvas builds a screen's form and soft keys when it paints, and the paint can come after the state has changed on the network thread. Forcing the paint from the test side makes the tests pass even if the app never paints the screen itself. That is the behaviour I want them to check. So I will call `waitForState` directly everywhere and delete `at`.

This touches `PacketTest`, `ConnectionLostTest`, `HttpSignInTest`, `SignInTest` (including its own `login` helper), and `StartTest`. `StartTest` also imports `at` statically, so that import has to go, and its `edit` helper must switch too.

The risky cases are steps that touch `canvas.currentForm` or soft keys right after a state change. The paint may still be pending there. `StartTest` already waits for the Continue/Exit soft keys with `waitFor`. I still need to check whether `fill`, `choose` and `setItemValue` wait for the form to exist, or whether they could now race the paint.